Robolectric tests that launch the landing screen through the shared test start helper sometimes begin already signed in. An earlier test's delayed callbacks, queued on the shared main looper, run during the next test's setup and store a session token or login state. Each fresh app install should start as an anonymous user, with only the preferences the current test put there, so that tests stay independent and not flaky.

Right now, when `StartApp` sees that `RuntimeEnvironment.getApplication()` differs from the `installed` one, it records the new application and resets the Room singleton by closing `INSTANCE` and nulling it. It then builds `LandingPageActivity` right away. The test host keeps one main looper across tests. So work that an earlier test posted, such as a sign-in answer arriving late, can still be pending. It runs once this test starts idling and writes a token into shared preferences. It can also set static state on `AAIAppHelper` and `SetSessionType`. The new test then sees a signed-in user it never set up.

My fix is to snapshot `Utils.sharedPreferences.all` first, since that is what the test itself gave the install. Then I call `idle()` so the stale tasks drain now, not mid-test. After that I clear the preferences and write the snapshot back, handling String, Boolean, Int, Long, Float and string-set values, and commit synchronously. I also reset the static `AAIAppHelper.isLoggedInEnabled`, `AAIAppHelper.ACCESS_TOKEN` and `SetSessionType.sessionType` to the anonymous defaults. Clearing preferences outright is not an option, because it would wipe state the test set on purpose before launch. Draining without restoring would leave the leaked token in place. I need to import `Utils`, `SessionTypes` and `SetSessionType`. The test I want launches after a sign-in test and asserts that it starts as `MobileAnonUser` with its own preferences intact.